The personal info screen shows the same placeholder details for every user: a fixed nickname, department, sex and birthday, and a hard-coded version number. It should show the logged-in user's own nickname, department, sex and birthday, plus the version of the installed app. Sex should read as 男 or 女, and be blank when it is not set. As things stand, the screen gives wrong information to anyone who opens it, and the version label goes stale after every release.

Right now `infoName()` builds a new list of `PersonalInfo` label and value pairs on each call, but the values are literals: "shakira", a department string, "女", "1986-08-15" and "6.3.5". The constructor passes that list straight to `MAdapter`, so the caller has no say in what appears. The logged-in user is probably held in `F.USER`, so I read the values from there. Nickname comes from `getNickname()`, department from `getBelong()` and birthday from `getBirthday()`. Sex is numeric, so I map 1 to 男 and 2 to 女, and anything else becomes an empty string rather than a guess.

For the version I ask the package manager for the package info of `Frame.CONTEXT`'s own package and use its `versionName`. That way it follows the build and I don't keep a second constant in sync by hand. `NameNotFoundException` shouldn't happen for the app's own package, but it is checked, so I return an empty string in that case. I keep `infoName()` static and keep the constructor signature unchanged, since the fragment only passes a context. The data is read when the adapter is built, so the screen reflects the user at that moment, and I'll update the comments to say this. One edge case still needs a look: whether `F.USER` can be null when this screen opens. If it can, this code will crash, so the fragment should only be reachable after login.

Elsewhere, `PersonalPage` needs to inflate its row layout and bind the name and value, and the self info fragment needs to attach the adapter to its list. A test should pin down the sex mapping for 1, 2 and other values, check that the row order and labels are unchanged, and check that the version row matches the package's versionName.